The finished-downloads screen's view binding exposes several views under two names each: recyclerView is rcProgressList, emptyView is nativeAdContainer, progressView is nativeAdContainer2, and howToDownloadText is llEmpty. Readers are misled into thinking these are separate views. The aliases should be removed so each view has one name matching its layout id, and the screen's empty/non-empty behaviour must stay the same.

The download list observer toggles visibility through the alias fields. When downloadList is empty, it hides recyclerView and progressView, shows emptyView, and sets isListEmpty. Otherwise it shows recyclerView and hides emptyView and progressView. A second block then shows or hides howToDownloadText and btnHowToDownload. Each alias is just a second field in FragmentFinishedBinding assigned from the real view. The name emptyView actually refers to an ad container, and progressView to another ad container, so the code reads as something it is not. I am dropping the aliases from the binding, and the same kind of cleanup is happening in the tab and settings bindings. Keeping them with a comment would leave the confusion in place.

Because the aliases go away, every use has to move to the real names: rcProgressList, nativeAdContainer, nativeAdContainer2 and llEmpty. The mapping is one to one, so the visibility states must be identical to today's. Other users of the removed fields, such as btnPrivate or any handler in the fragment itself, probably exist and still need a look so the build stays clean. A test should check both branches. With an empty list, the list and second ad container are gone, and the first ad container, empty message and how-to button are visible. With a non-empty list, the list is visible and both ad containers, the empty message and the how-to button are gone, and isListEmpty is set correctly in each case.